When the download task writes its export record or exports metadata, the filter it uses reflects only the asset ids, not the task's full selection criteria. Both outputs should describe the same selection the download used. Also, when no CSV template asset matches, the task fails instead of falling back.

Right now both the export record, via logExportRecord, and exportMetadata get their where clause from buildIdFilter(ids). That covers the explicit ids but probably drops whatever other query criteria the task was configured with. So the logged "where" and the exported metadata can disagree with what was actually downloaded. I want both call sites to use buildWhere(), which presumably combines the configured clause with the id filter. I still need to confirm how it handles an empty id list or an empty configured clause. The combining logic in AssetQueryClause now treats an empty second operand like null, so an empty part shouldn't produce a dangling "(x) and ()". A test should check that the export record's where matches the download's selection when only ids are given, when only a query is given, and when both are given.

Separately, the CSV template lookup runs asset.query with size 1 and dereferences rp.getElement("asset") whenever rp is non-null. If nothing matches, that element is null and the call throws. Adding a null check on the asset element sends that case to the existing else branch. A test should cover a query that returns no template.